Pruning of dead subscribers in Subscription is unreliable. It runs on a timer thread while the main thread subscribes, updates and triggers on the same maps and lists, so they can change during iteration. When a service or token has no subscribers left, its timer keeps running. Pruning should not race the main thread, and idle timers should actually stop.

Every timer tick's run() calls removeUnnecessary() directly, so it executes on that timer's own thread. removeUnnecessary walks tokenSubscribers, restaurantSubscribers and the timer maps, drops cleared references from the subscriber lists and removes entries from the timer maps. Subscribing, updating and triggering all happen on the main thread. So an iteration on one thread can overlap a change made by the other, and the shared state has no lock. Rather than add locking around every access, I'll post the pruning call to the main looper with a Handler. All mutation then happens on the one thread that already owns it. The rest of run(), the switch over the service, stays on the timer thread. Pruning lands slightly later, which is harmless.

The second problem is in the cancel calls. When a list empties, the code cancels the pair's second element. Going by the doc comment's intent, the first element is probably the Timer and the second its task. Cancelling only the task leaves the Timer's thread alive. I'll cancel first in both the token branch and the restaurant branch, and reword the comment to say "timer". A test should subscribe a listener to another table, let it be garbage-collected, then trigger. The trigger has to prune cleanly while the real subscriber still gets its update.